The public request methods on RealNameRepository name their result-listener parameter inconsistently. It is `networkInterface` in checkCharge and `netInterface` in initRealName, authenticate, fetchChargeStatus, requestLoginInit and examineAuthentication. Yet every one of them takes a `RealNameCallback`. The names suggest a network abstraction that the parameter is not, and they differ from method to method. Anyone reading the class or its IDE hints has to work out that these are plain callbacks. I want one clear, uniform parameter name across these methods, with behaviour left exactly as it is.

Each request method in RealNameRepository takes a `RealNameCallback<T>` as its last argument. checkCharge names it `networkInterface`. The others name it `netInterface`: initRealName, authenticate, fetchChargeStatus, requestLoginInit and examineAuthentication. The type already says what the object is, a callback that receives onStart and onResult. "Interface" in the name only misleads, because it reads like a handle on the network layer. The network layer is really `dataProvider`. The two spellings also differ from each other, so the naming carries no meaning at all.

I'll rename the parameter to `callback` in all six methods. Java parameter names are not part of a method's signature or binary interface. Callers are unaffected, whether they are elsewhere in the project or outside it. Renaming the `RealNameCallback` type itself, or the wrapper classes, would be a much wider change than this needs. Those wrappers are CheckChargeCallback, InitRealNameCallback, AuthenticationCallback, ChargeStatusCallback, LoginInitCallback and ExamineAuthenticationCallback. Their names already follow the `...Callback` convention, so `callback` lines up with them naturally.

Inside each method, every use of the old name has to move together with the parameter. In initRealName that covers three things: the null check that returns early, the `onStart()` call, and the argument passed to InitRealNameCallback. In fetchChargeStatus it is the null guard, `onStart()`, and two more uses. One is the direct `onResult(Integer.valueOf(info.chargeStatus))` when `info` is non-null and `hasChargeConfig()` is true. The other is the hand-off to ChargeStatusCallback on the else branch. checkCharge, authenticate, examineAuthentication and requestLoginInit only pass the value into their wrapper's constructor. If I miss any use, the compiler will catch it, since the old identifier will no longer resolve. The existing comments in checkCharge, initRealName and fetchChargeStatus don't name the parameter, so they can stay as they are.

There is one edge I want to respect. The null-callback guards stay in initRealName and fetchChargeStatus, and the order of `onStart()` before any request or cached result stays the same. checkCharge, authenticate, examineAuthentication and requestLoginInit have no such guard today, and I'm not adding one, because this is purely a naming change. There could also be Javadoc `@param` tags naming the old parameter. The method comments here carry only a one-line description, but I'll still search the class for `netInterface` and `networkInterface` to be sure none are left.

Outside this class, I should check whether anything depends on parameter names at runtime. Reflection with `-parameters`, or a tool reading debug info, would be the main cases, though it seems unlikely here. I'll also check whether other classes in the realname package use the same `netInterface` style for their parameters. If they do, they are candidates for the same cleanup later. I'll leave them alone for now and keep this change small.

Existing tests should pass without modification, since behaviour is unchanged. If I add anything, it should pin down what the rename must not disturb. Calling initRealName or fetchChargeStatus with a null callback should trigger no request on `dataProvider`. With a non-null callback, `onStart()` should run first. fetchChargeStatus with cached charge config should call `onResult` with the stored status and make no login_init request.